The list screens set up their refresh/load-more helper through mismatched packages and builder method names: each screen imports HeaderAdapter and ListRefresher from a different place and calls a different setter. Bring VipCardListFragment in line with the one consolidated list API so it compiles and behaves like the other screens.

VipCardListFragment imports HeaderAdapter from app.recycler and ListRefresher from app.refresh. It builds loadMoreAdapter through selectorHelper's builder with adapter(headerAdapter) and refreshLayout(...). Other screens do the same job with differently named calls, such as setHeaderAdapter/setRefreshView, withAdapter/withRefreshLayout and addHeader/bindEmptyView. They also import from scattered packages like adapter, recycler, refresher and paging. The list helpers are being moved into app.adapter, app.list and app.refresh, and the builder methods become setAdapter and setRefreshLayout. This file has to follow. Adding aliases in the old packages would keep the inconsistency alive, so I update each caller instead. RefreshLayoutHelper already lives in app.refresh here, so that import stays as it is.

Only names change, not behaviour. The safe-call chain stays in place, so a null selectorHelper still leaves loadMoreAdapter null and the refresh is skipped. A build check of this screen settles it. Other callers, such as the ones using bindLoader or bindPager, probably need their own renames. I still need to check those.